ExitImSessionResponse, like the other response classes, still overrides its serialization hooks under their old names (writeFields and toXml). It should follow the naming the shared result classes now use, so it compiles against them and still produces its exitImSessionResponse element.

Today ExitImSessionResponse adds nothing to ServiceResult. writeFields just delegates to super, and toXml creates an "exitImSessionResponse" element in the parent's owner document without appending it, fills it through writeFields and returns it. The sibling responses (UpdateImResponse, DialResponse, SendImResponse and others) are moving their hooks to a for field writing and b for element building. So ServiceResult, and probably MediaSessionResult, now expect those names. If this class keeps the old names, the @Override annotations stop compiling, or without them the overrides would silently never be called.

I'm renaming both methods and the internal call to a(ele) and super.a(e), rather than keeping wrappers under the old names. Wrappers would leave two paths that could drift apart. The class Javadoc also names toXml, so it needs to say b instead. Element creation and the detached-return behaviour stay exactly as they are. A test should call b on a child of a document and check three things: the returned element is named exitImSessionResponse, it is not attached to the parent, and it carries whatever fields the base class writes.